Toast messages across the app go through a class named ToastUtils2 in com.ch999.commonUI. The trailing "2" is confusing, and it sits next to a separately named ToastUtil. Callers should use ToastUtils in the same package, which they will have to call by that name. This applies to the repair submission screen, including its load-error, validation, success and submit-error messages, and to the other screens, adapters, loaders and view models that show toasts. Nothing users see should change: the same texts should appear at the same moments.

In SubmitRepairActivity every toast is a static call on ToastUtils2.showToast, passing a context and a string. One call runs in the onError of the first request. One rejects submission when repairTypeId is null or the title or description is empty. The last two cover addRepair's success, which also calls finish(), and its failure. The other files that show toasts follow the same pattern from Java and Kotlin, passing things like e.message, e?.message or a fixed string. The need is consistent naming: callers should reference ToastUtils and stop using the numbered name.

I am changing the import and each call site by hand rather than adding a Kotlin import alias that maps ToastUtils2 to the new name. An alias would leave the old name in the source, and Java files cannot use one anyway. I am not routing these calls through ToastUtil either, because that may be a different API and could change behaviour. So the call shape stays showToast(context, message), and the arguments stay exactly as they are. I still need to confirm that ToastUtils.showToast accepts a nullable message, because e.message, e?.message and throwable.message can be null.

Every remaining reference to ToastUtils2 has to be moved in the same step, including in files I have not opened yet. A project-wide search should come back empty, and both the Kotlin and Java modules should compile. For tests, I want to pin down the visible behaviour. Submitting without a type, title or description should show the validation text and return before the request. A successful addRepair should show "提交成功" and then finish the activity.